Several native-facing hooks in the demo activity are empty or half-wired. The Facebook share call from native code does nothing. The AdMob banner reports a height to native code without ever computing the size. Millennial and Flurry banners never get created or requested, even though the activity already declares itself their listener. As a result, sharing is silently broken, layout that depends on the ad height is wrong, and two ad networks never serve. The wanted outcome is that sharing opens a Facebook share page for the given link, and that all configured ad networks load.

Today `androidFB` has an empty body, so whatever native code passes in (link, message, link URL, picture URL) is dropped. The activity already has `androidOpenUrl`, so the simplest working share is to open the Facebook web sharer with the link URL, escaped with `Uri.encode` so query characters survive. This needs no SDK login or session, which is why I prefer it over wiring the Facebook SDK. The message and picture arguments stay unused for now. The web sharer only takes the URL anyway.

In the AdMob setup, `nativeAdsHeight(adsHeight)` is called, but nothing there assigns `adsWidth` or `adsHeight` first. Native code probably gets a stale or zero value. Since the banner is a smart banner, I take width and height from `AdSize.SMART_BANNER.getWidthInPixels(this)` and `getHeightInPixels(this)` just before that call. Smart banner height depends on screen size, so computing it at runtime matters more than hardcoding it.

In the branch where MoPub is set up, I also create an `MMAdView` using the Millennial ID, the existing `millennialWidth` and `millennialHeight`, and the activity as listener. I request an ad, add the view to the layout and keep it invisible, matching how `moPubView` is handled. I need to check that `millennialWidth` and `millennialHeight` are set before this point. For Flurry, I set the activity as ad listener and fetch a `BANNER_BOTTOM` ad into the same layout. That requires importing `FlurryAdSize`. Then I should check that the existing listener callbacks handle visibility, so these hidden views actually get shown. A device test should confirm the share page opens with the encoded link, the reported ad height is non-zero, and both new networks request ads without crashing when their IDs are empty.